The Robolectric screen tests never close the main activity they open; teardown only cancels all torrents, while the session stays running. Each test's screen and its flows are left behind. Tests should close the main screen cleanly after each test so that this does not risk crashing the test process.

Right now each screen test builds MainActivity with setup() and then throws the controller away, or keeps only get(). Teardown calls cancelAll on DownloadTorrentManager. So the activity is never paused, stopped or destroyed, and the flows it collects stay alive against the running libtorrent session. Stopping the session while those flows still reach it is what has crashed the process with SIGSEGV. So I will not stop the session in teardown. Each test class runs in its own JVM, which makes it acceptable to leave the session running.

I'll add a shared helper in ScreenTestSupport. It takes the ActivityController, drives pause().stop().destroy(), then idles the main looper so lifecycle callbacks and posted work finish. Both AddTorrentScreensX86Test and DownloadScreensBase need to keep the controller rather than discarding it, and call this helper from @After instead of cancelAll. Whether dropping cancelAll leaves anything that later tests depend on probably still needs a look. The test suite running to completion without a native crash is the check.